When a member ticks the option to remember their login, the app keeps the password itself in shared preferences under keys such as LOGINPASSWORD_B2C. Only the password's hash should be kept there. Auto-login and the pre-filled login screen must keep working with that stored value. The member tests should seed the stored password in the same form and check that a successful login leaves only the hash behind.

Today LoginFragment sends Md5Encrypt.md5 of whatever is in the password field. It then saves the field's trimmed text as the remembered password. Once the stored value becomes a hash, the login screen pre-fills the field with that hash. Hashing it again on submit would send a double hash, so the fragment has to remember what it filled in. While the field still holds that value, it should send the value as it is. Anything the member types is hashed once, and the same hash is what gets stored. Other places that remember the password, such as UpdatePassWordActivity, probably need the same treatment.

The test helpers that seed preferences with raw passwords, such as AppFlow and the hotel, pay and commonly suites, must seed hashes instead. Otherwise the auto-login they set up would send an unhashed value. In this test, loginScreen seeds a stale password, and I hash it too so it matches the new stored format. The successful-login test should assert that LOGINPASSWORD_B2C equals Md5Encrypt.md5 of AppFlow.B2C_PASSWORD. That pins down that the field's plain text is no longer kept and that the login is still accepted.